View ids and styleable attributes are resolved through a separate AppAttrs holder (AppAttrs.ViewIds, AppAttrs.styleable) instead of the app's own generated R class. Views and activities such as StampView should refer to their resources directly, so resource lookups are not routed through an extra indirection layer.

Right now StampView pulls its custom attributes with obtainStyledAttributes using AppAttrs.styleable.StampView. Meanwhile the same file already imports net.tordevio.android.demo.R for drawables and layouts. Keeping two sources for resource identifiers is confusing. The AppAttrs copies can also drift from the generated values. The straightforward fix is to use R.styleable.StampView and drop the AppAttrs import. The same substitution applies to AppAttrs.ViewIds lookups in BaseActivity, OTPActivity, ClaimStampActivity and RecentActivityCallback, which switch to R.id. RecentActivityCallback needs the R import added.

The attribute index constants read inside the try block probably also need to come from R.styleable, so I should check them. Every other reference to AppAttrs across the project needs a look before the holder can go away. The fallback defaults in StampView stay untouched: 10 stamps, 0 earned, and the current color fields. A useful test inflates StampView with and without attributes and confirms the values are read correctly.